In the invoice order list screen, the code that handles tapping an order row and selecting or clearing all orders names each list item with the single letter `s`. That name tells a reader nothing, so the selection and total logic is harder to follow and review than it should be. Each list item should carry a descriptive name in these places. Behaviour must not change: which rows can be checked, the count and the total all stay exactly as they are.

The click listener on the adapter casts `adapter.getItem(position)` to an `InvoiceOrderListSection` and holds it in `s`. It returns early for header rows and otherwise takes the order out of `s.t`. The select-all branch loops over `sections_count` items in the same way. The clear-all branch resets `check_count` to 0 and calls `setCheck(false)` on every non-header item. The check-all branch skips headers and, for orders where `isCan_issue()` is true, increments `check_count`, adds the parsed amount to `total_amount` and calls `setCheck(true)`. Everywhere, the one-letter `s` hides that the value is a list section that may be a header or may wrap an order.

I'll rename `s` to `section` in all three spots, since that matches the `InvoiceOrderListSection` type and reads naturally next to `section.isHeader` and `section.t`. I considered leaving it alone and only adding comments, but the existing comments already explain the rules, and the problem is the name itself. Each `s` is a local declared inside its own block, so it cannot clash with a field, and `section` is probably free as a local name in those scopes. I'll check that no field or parameter called `section` would be shadowed.

No other file needs to change. Any test should only confirm that behaviour is the same as before. Tapping a header does nothing. Check-all selects only orders that can be issued and sums their amounts into `total_amount`. Clear-all unchecks every order row and sets the count to zero.